On the Xmxt login screen, showing or hiding the clear-username button toggles only the icon. Its surrounding container stays in the layout. The whole control should appear or disappear together, matching the other login screen and the audio-play buttons elsewhere, which are being switched the same way.

Right now LoginActivity_Xmxt sets iv_delete_username to VISIBLE or GONE in two places. The focus listener does it when the field is non-empty, depending on hasFocus. The text watcher does it depending on whether the text is empty. The icon probably sits inside a wrapper view that carries padding or the click area. Hiding only the icon leaves that wrapper behind, so it probably still takes up space or catches touches. I'll toggle the icon's parent instead, with ((View) iv_delete_username.getParent()), in both listeners. That follows the same approach used in LoginActivity and the audio-button adapters.

The cast assumes the direct parent is the wrapper and not the row layout. I still need to check the layout XML, because if the icon's parent is the main input row, this would hide the whole field. The icon's own visibility must also stay VISIBLE in the XML. Otherwise showing the parent won't reveal it. A test should check that the wrapper is GONE when the text is empty and VISIBLE after typing. It should also check that losing focus with text present hides the wrapper, and regaining focus shows it again.